The constructors of NotificationChannelHolder and ChannelGroupHolder copy values into locals with odd names like idSafe and importanceSafe before using them. This adds noise without adding behaviour. Remove the indirection so the constructors read directly from the source objects, with identical results.

Right now the NotificationChannelHolder constructor first reads getId() into a local idSafe annotated @NonNull, and getImportance() into importanceSafe. Only later, after setting badgeEnabled, soundUri and lightColor, does it assign id through Objects.requireNonNull(idSafe) and importance from importanceSafe. ChannelGroupHolder does the same with idSafe. The @NonNull on the local is misleading, because the null check happens afterwards in requireNonNull. I can inline the getter calls directly into those assignments. The comment about a missing id throwing NullPointerException still holds.

One thing is different. The getters are now called after the earlier field assignments rather than at the start. Those assignments are only constants, and the getters just return values, so the order should not matter. For ChannelGroupHolder the emptyList placeholder assignment is likewise harmless. A test should check that a channel or group without an id still throws NullPointerException, and that id and importance are copied unchanged.